The irregular-tank configuration screen still depends on the old tank packages: the application class for its "needs update" flag, and the old BLE, HTTP and model classes. The rest of the app is moving to the shared olitank BLE, network and model code, so this screen should use those too. Today, registering this screen for tank state updates can also knock out another screen that is listening, such as the status view. Several screens need to receive updates at the same time, and the refresh flag should keep behaving as it does now.

Today IrregularityActivity takes its TankDevice from TankDeviceManager and registers itself with setOnTankStateUpdateListener. It clears TankApplication.needUpdate in onResume and sets it back to true in onStop and finish. A setter like that probably holds a single listener, so whichever screen registers last receives the updates. StatusFragment registers again in onResume to get around this, which shows the problem. The flag also lives on the application object, even though only tank-related screens read and write it.

I am moving the imports to com.vellenia.olitank.ble, .network and .model, matching AdvancedSettingActivity and the ConfigFragment variants. I am switching registration to addOnTankStateUpdateListener so this activity joins the other listeners instead of replacing them. The flag moves to TankState.UPDATE_FLAG. I am keeping the flag's timing unchanged: false while the screen is visible, true again from onStop and from finish. AdvancedSettingActivity sets it back in onPause instead, and I leave that difference alone. R and ToastUtils stay in the com.vellenia.tank packages.

Some edge cases still need a look. With an additive registration, I should check whether the device ignores the same listener added twice, because StatusFragment adds itself on every onResume. I should also check whether listeners are ever removed, since otherwise a finished activity could keep receiving callbacks. Every other reader of TankApplication.needUpdate or App.needUpdate has to move to the new flag too, or screens will read stale state. A test should check that the flag is false after onResume and true after onStop or finish. It should also check that registering this activity still leaves StatusFragment receiving onTankStateUpdate.